The collage image-loading code wraps the selected image path in an explicit `(String)` cast, even though the element is already a String when it is concatenated into the file URI. Drop the redundant cast so the code reads cleanly. Loading behaviour stays the same.

Right now the runnable builds the Picasso URI by joining "file:///" with `(String) collageMakerActivity.selectedImages.get(slot)`. It then resizes the image to fit inside the imageSize square with centerInside and RGB_565, and adds the loader to `bitmapLoaders`. The cast only makes sense if `selectedImages` is a raw or Object-typed collection. If it is declared with String elements, the cast does nothing. I still need to check that declaration. If it is raw, dropping the cast still compiles, because string concatenation accepts any Object and calls toString. The URI stays the same for real String paths.

The same kind of cleanup applies elsewhere. It removes casts on the App Check token, on the method fullName, on the header collection lookup, and on the PuzzlePiece drawable access, where the now-unused import also goes. I am not changing loading logic, the absolute-path requirement, or the loader retention here. A test only needs to confirm the loaded URI for a slot stays "file:///" plus the stored path.